After saving a photo note while another template is active, the app switches to the All notes screen, but its list does not reliably show every stored note, and the new note may be missing. The notes screen should list every stored note, including the one just saved, each time a photo note is taken.

At present, after a save, SnapshotThread checks whether the host template is the notes template. If it is not, it only calls TemplateScreen.getOrLoadTemplate(mainTemplate). When that template is already cached, the call probably just brings back the existing screen with its old list, so the new note does not show up. A test now takes several photo notes in a row and requires the list count to equal the number of models stored in Allnotes each time. That means the notes list has to be refreshed on every switch, not only on the first load.

Instead of adding a new refresh path to TemplateScreen, I want to pass the returned screen to WidgetController.thumbCache.load with "1" and no callback. That appears to be the existing way a template's list gets synced. This needs an import of com.obrora.app.WidgetController. I still need to check that load accepts a screen that is already shown and does not add entries twice.